The payment verification mapper no longer compiles. Its calls into the PayPal and card detail models use parameter names those models apparently no longer declare, and the generic payment branch reads a variable it never defines. Payment verification must build again without changing what it produces. The PayPal payload still has to say "PAYPAL", the card payloads still need their last-digit fields filled, and the Klarna and Bancontact branches still need the payment method's type string.

The mapper builds each verification payload with named arguments. For PayPal it passes `type = "PAYPAL"`. For Braintree cards it passes `lastFour` and `lastTwo` from the card nonce, and for the other card path it passes `lastFour = cardData.lastFourDigit`. The detail models probably take `tenant`, `lastFourDigits` and `lastTwoDigits` now, so these calls fail. In `createGenericPaymentData`, the `when` subject is bound as `val type = paymentMethod.type ?: ""`, but the Klarna branch passes `type = paymentMethodType`, a name that does not exist in that scope. Other call sites in the module, such as the reducer constructor arguments, the button test tags and the web view client parameter, seem to need the same kind of renaming, so this looks like a module-wide catch-up with changed signatures.

I'll keep the named-argument style and just use the current parameter names. Switching to positional arguments would hide ordering mistakes among the card fields, several of which share a type. For the `when` I'll rename the bound value to `paymentMethodType` rather than edit every branch. That also keeps it clearly apart from the `type` argument name and from `PaymentType`. The behaviour comment still holds: a null type becomes an empty string and falls to the throwing branch. The constructor signatures still need a look to confirm the new names. Tests should check that PayPal details carry "PAYPAL" as the tenant, that both card paths copy the last digits into the right fields, and that Klarna gets the method's type string.